In the binding class for the character file tutorial dialog, three fields have names that don't describe what they hold. `buttonPositive` and `buttonMore` sit on either side of `buttonSecond`, and the pager is called `viewPager`. Anyone reading a caller has to check the numeric ids to learn which view is which. The buttons should be named first, second and third, matching their order, and the pager should carry a `2` like its type. Behaviour must stay exactly as it is: the same views, the same lookups, and the same error when a view is missing.

Right now the binding class holds seven views: the `FrameLayout` root, an `AppCompatButton` called `buttonPositive`, a `TextView` called `buttonSecond`, a second `AppCompatButton` called `buttonMore`, `imageViewClose`, `tabLayout`, and a `ViewPager2` called `viewPager`. The static bind path looks each one up by numeric id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the labelled `missingId` block, and then throws a `NullPointerException` carrying the resource name. On success it casts the root to `FrameLayout` and calls the private constructor.

The trouble is the names. `buttonPositive` and `buttonMore` bracket `buttonSecond`, so the trio reads as first, second and third. Instead, one of them suggests a dialog role and the other suggests an overflow action, and neither says where it sits. The pager field also drops the `2` that its type carries. Several sibling bindings have the same kind of drift. The post list item binding stands out: there the lookup already uses `R.id.btnIsLive` and `R.id.audioLiveBgCover`, while the fields are called `labelIconImgV` and `ivRedEnvelope`. So I'm treating this as a naming cleanup across the bindings, not a one-off.

For this class I rename `buttonPositive` to `buttonFirst`, `buttonMore` to `buttonThird`, and `viewPager` to `viewPager2`. The rename covers the public fields, the constructor parameters and assignments, the local variables in the bind method, and the constructor call at its end. I'm deliberately leaving several things untouched: `buttonSecond`, `imageViewClose`, and `tabLayout` stay as they are. The id values, the order of lookups, and the constructor's parameter order also stay the same. I considered keeping the old fields as deprecated aliases alongside the new ones, but that would leave two names for one view. It would also defeat the point of a binding class, which is one field per view. A clean rename is simpler.

The constructor is private, so its only caller is the bind method's final call. The public fields are another matter. Any code that reads `buttonPositive`, `buttonMore` or `viewPager` on this binding will stop compiling, so I still need to search the project for those uses and update them. This includes click listeners on the two buttons and whatever attaches an adapter or tab mediator to the pager. The `NullPointerException` for a missing view and the `FrameLayout` cast are unchanged, so failure behaviour stays the same.

A test should inflate the dialog layout, bind it, and check three things. First, `buttonFirst`, `buttonSecond`, `buttonThird` and `viewPager2` are non-null. Second, each field holds the view whose id the bind method looks up, in particular `buttonFirst` for 2131296931 and `buttonThird` for 2131296933, so the two buttons aren't swapped. Third, binding a root that lacks one of those ids still throws a `NullPointerException` whose message starts with "Missing required view with ID: ".